The Realm model classes behind the community screens have names that say nothing about what they hold. The phone book screen stores and lists its contacts as `Product`. Elsewhere, posts live in `Project2`, preferences in `Tag`, and the account session in `UserSession`. Anyone reading the phone book activity or its adapter has to trace the class to learn that it is a directory entry with a name, a sort name and a phone number. Please give these models descriptive names that match their content across the app. The phone book must keep behaving as it does now.

Today the phone book activity opens a Realm and watches `realm.where(Product.class).findAllAsync()`. Any change to those results triggers a rebuild of the grouped list. `runDelayedCheck` runs in a separate Realm and queries per letter with `beginsWith("name", letter, Case.INSENSITIVE)` sorted by `sortName`. It then gathers the leftovers into a "#" section through a negated query. It returns a pair of the contact list and a section-count map. The adapter receives that list, the header title follows the top visible contact, and a click dials `getPhoneNumber()`. Every one of these signatures is typed as `Product`. Nothing in that name hints at a phone book entry.

The fix is a rename of the model type. There is no behaviour to change. The phone book model becomes `AaCommRealmPhoneBook`, and I'll follow the same scheme for its siblings. Posts become `AaCommRealmPostSummary`, interactions `AaCommRealmPostInteractions`, prefs `AaCommRealmPref`, account info `AaCommRealmAccountInfo`, recent searches `AaCommRealmSearchRecent`, and so on. In this activity the work is mechanical. I change the import, the `results` field, the change-listener parameter, the `applySections` and `runDelayedCheck` generics, both query helpers, the header-title and sticky-header locals, and `onContactClick`. The query strings "name" and "sortName" stay as they are, because the field names are not changing.

The type cannot be renamed in this file alone. `AaCommPhoneBookAdapter` exposes `setContacts(List<...>)` and `getContact(int)`, and the `PhoneBookListener` callback takes the contact type. All of them have to move together, or the activity will not compile. The same holds for the search activity, which imports the phone book model next to the post and event models, and for the post list fragment. I'll rename each class at its definition and update every reference in one go. Keeping the old names and adding comments would leave the confusion in place, and Java has no type alias that could soften the move.

The real risk sits at the Realm level, not in Java. By default Realm derives the table name from the class name. Renaming a `RealmObject` could therefore make the schema look different on devices that already have data. I still need to check how `AaCommRealmProvider` configures the schema: whether it has a migration, a schema version bump, delete-if-migration-needed, or whether the classes should pin their old table names with `@RealmClass(name = ...)`. Cached contacts are refetched by `AaCommGetPhoneBookJob`, so losing them is probably tolerable. A session or preference row disappearing might not be, so that decision should be explicit.

I'll leave local names like `products` in `runDelayedCheck` and the listener lambda alone to keep the change focused. I'll also leave the Javadoc that mentions "products" as is. The one comment that names the type, about every change to the results reloading the list, gets the new class name so it still matches the code.

For testing, the phone book should still load contacts from Realm into letter sections in order. Non-letter names should land in "#", and empty sections should get no entry in the index map. The sticky header title should track the top row, and tapping a contact should dial its number. An upgrade test should start from a Realm file written with the old class names. It should confirm the app opens without a migration error and that the account session and post filter preference survive or are deliberately reset.